The click handler in ProxyDialogClickListener opens by copying every field of the listener into a local variable with the same name. The copying adds clutter and shadows the fields without purpose. Tidy onClick so it reads the listener's fields directly, with the proxy-saving behaviour left exactly as it is.

Right now onClick begins with nine assignments. Each one copies a field into a local of the same name and type: proxy, socks5Radio, hostInput, portInput, userInput, passInput, addToConfig, config and onSaved. After that the body parses the port from portInput and goes on with that work. The locals shadow the fields and add nothing. This is probably all within the same dialog interaction, so the field values should not change partway through the handler, though I still want to confirm nothing reassigns them during onClick. Deleting the copies makes every later reference fall through to the field, and the names resolve to the same objects.

I will delete the block outright rather than rename the locals or add "this." qualifiers throughout, because the bare names already compile against the fields. I need to check that none of these fields is non-final and reassigned elsewhere in a way that mattered to the snapshot. A test should confirm that a valid port still saves the proxy and runs onSaved. It should also confirm that a non-numeric port still takes the NumberFormatException path.